When a new zone is created on the zone detail screen (YWMC013) and saved, the user should be able to add enterprise dedications to it straight away. A dedication created from the Enterprise Constraints list right after that first save must be stored against that same zone. Nothing checks this flow today, so a dedication that loses its link to a freshly saved zone could go unnoticed.

The existing tests in LayoutCodesTest work with zones and ZoneEnterprise records that already exist, for example the storage-constraint check that compares ZoneEnterpriseKey. None of them starts from an unsaved zone. The risky moment is the first save: before it, the zone has no ZoneKey. If the pnlEnterpriseConstraintsList panel, or the dialog it opens, keeps the model it had before the save, the new ZoneEnterprise row could be written with an empty or stale ZoneKey. I still need to check how WMSZoneDtl passes the saved zone to its child panels. If the link turns out to be missing, I fix it there and not in the test.

I want an end-to-end UI test that follows what a user does. Open YWMC013, type COLD1 into xml:/Zone@ZoneId, press btnSave, then press btnCreateNew in the form inside pnlEnterpriseConstraintsList. In the dialog, pick ENT1 for EnterpriseCode and save. Checking only that the dialog closed would prove little. The assertion should compare the ZoneKey on the stored Zone record with the ZoneKey on the ZoneEnterprise record found by ZoneId COLD1. That pins the exact link without hard-coding a generated key. The test needs a WMSZoneDtl import. I am adding a similar child-record check in the size-code test.